When someone changes a device's encryption password, the server is sent, and the method hands back, the double MD5 of the new password rather than the password as typed. The device's video key should be the typed password, so the SMS verify code can later bring that real key back.

Right now the update method in `e` double-hashes `newPassword` with `MD5Util.a`. It sends that hash as "password" to /api/device/encrypt/update and returns the same hash when `UpdateDevEncryptResp` gives back null. So the key the server keeps for the device is a hash, not the password the user entered. The old password must stay double-hashed, because that is what the password checks compare. I therefore change only the new-password field: send `newPassword` as typed and return it on the null path.

The null path should still return whatever the caller set, now the plain value. `EncryptPasswordSaveThread` also double-hashes before calling `setDetectorConfig`, so it needs the same fix. Tests should check two things. The server's stored video password should equal the typed value ("abc123", "xyz789"), and the stored `encryptPwd` should still be its double MD5. Fixtures for encrypted devices should set up the key through the server rather than poking fields directly.